With normal text scale, the top bar still measures itself at the increased header height, so it comes out taller than intended. A NORMAL top bar height type should give the normal header height, and only larger scales should use the increased height, so the layout fits its content.

In onMeasure, when topBarHeightType is non-null, the ternary on TextScale.NORMAL picks R.dimen.header_view_height_increased in both branches. The check does nothing, and every non-null type forces the measured height to the increased value. That is probably at odds with what refreshView sets on the container for the normal case, though I still need to look at refreshView to confirm what it sets. The fix is to make the NORMAL branch read R.dimen.header_view_height. The other branch keeps the increased dimension, and the rounding and setMeasuredDimension call stay as they are. I also need to correct the comment above the ternary, which currently describes the broken behaviour.

A null topBarHeightType still falls through to the default measurement from super.onMeasure. A test should measure the view with TextScale.NORMAL and check that its height equals the rounded header_view_height. It should also check that a non-NORMAL scale gives the rounded header_view_height_increased.